The Q&A pager adapter is full of noise that makes the playback logic hard to follow. Every view lookup carries an explicit cast to the widget type. The same context is cast to MainActivity again and again, sometimes before every single call on the service inside one branch. The seek bar listener keeps several differently numbered copies of the same activity reference. I want this adapter tidied so the play/pause and seek handling reads plainly, with the same cleanup in the sibling adapters and view holders. Behaviour must not change.

The adapter builds each page in instantiateItem. It finds the seek bar, the start and end time labels, the play button and the script text view, casting each result explicitly to SeekBar, TextView or ImageView. These casts add nothing now. findViewById is generic on the SDK and support libraries the project probably compiles against, so the assignment target gives the type. Before I drop them I still need to confirm that compileSdk is high enough for every module involved. If it is not, the bare calls will not compile.

The bigger readability problem is the activity handling. In the initial state sync, a local MainActivity activity is declared from mContext and then assigned the same cast again inside its own branches. In the play button click handler, activity = (MainActivity) mContext appears before almost every touch of mService. In the branch that switches to Q&A mode it appears four times in a row, around clearNotification, stopHandler(true) and changeSongData. mContext is the adapter's context, and this code never reassigns it, so every one of those casts produces the same object. The repetition looks like a fear that the reference goes stale, but a cast cannot refresh anything. What the code actually has to guard against is mService being null, and those null checks stay exactly as they are.

I am choosing to collapse these to one reference per scope rather than add a helper that returns the activity. A helper would still hide a cast at every call site and adds a name for no gain. One local, read from mContext where each scope begins, is the least surprising form. The risky part is the click handler. There, activity is assigned without a declaration, so it is either a field or a local declared higher up in onClick. Before I delete those reassignments, I have to check that it already holds the cast context on every path that reaches them. Otherwise I would be removing the only assignment. The mContext instanceof MainActivity guard in the mode-switch branch also stays, because it is a real check.

In the seek bar listener, onStartTrackingTouch declares mainActivity and then casts twice more into mainActivity1 and mainActivity2. onStopTrackingTouch and the progress callback do the same thing on a smaller scale. I will use the single mainActivity everywhere. In the branch that currently uses mainActivity2 and mainActivity3, I will declare one mainActivity instead. Java rejects a local that shadows another local in an enclosing block. So I need to confirm that this branch and the earlier if (mContext != null) block holding its own mainActivity are sibling scopes, not nested ones. The early returns on a null context, a null service or a non-playing service keep their order.

The same mechanical cleanup goes into set_adapter, PopUpAdapter, ScriptureViewHolder and delete_adapter for the lookup casts. The view holder creators in OthersAdapter and DetailStatAdapter return the new holder directly. In delete_adapter's getFilter, the anonymous Filter is returned directly, and its oddly named result list gets a name that says what it holds. None of this touches the tag bookkeeping. The sb, end, atv, playbtn and tva lists still only grow, and the lookups still match by getTag().toString() against the position.

Since the intent is no behavioural change, the main check is a clean build. After that I want a manual pass over the cases this code handles. Tapping play on the already-loaded Q&A item should toggle pause and play, with the icon flipping between play and pause_btn. Switching from scripture mode to Q&A should clear the notification and load the new song data. Dragging the seek bar while audio plays should pause it and resume the handler on release. Paging away and back should leave the button state correct.